Several screens look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. These references do not line up with the project's generated resource class, so the modules do not build cleanly. The affected screens include the video record plan fragment (SD card info, record on/off times, week repeat, format SD card), the timing create activity, the light action fragment, a device select adapter and a view-binding class. Every view lookup and click-dispatch case should use the standard ids, so the project compiles and each screen finds its widgets and handles its clicks as before.

Right now `initViews` in the record plan fragment finds each widget through `R.ViewIds`. That covers `tv_sdcard_size_value`, `tv_sdcard_free_size_value`, `tv_record_state`, the on/off time views, `tv_format_sdcard`, `ll_on`, `ll_off` and `selectRepeatView`. The click handler then switches on `view.getId()` against `R.ViewIds.ll_on`, `R.ViewIds.ll_off` and `R.ViewIds.tv_format_sdcard`. Why the code uses the name `ViewIds` is unclear. The resource class the Android build generates for layout ids is `R.id`, and the layouts declare these ids under that namespace. So these references are probably what keeps the build from succeeding. The same pattern appears in `ModeTimingCreateActivity`, `BaseLightActionFragment`, `DeviceSelectAdapter` and the `MixPadVoiceCallSettingFragment_ViewBinding` class, and likely in more files.

The fix I want is a mechanical rename from `R.ViewIds.` to `R.id.`, keeping each id name exactly as written. I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`. That would only add indirection. It would also break the `switch` statements, because case labels need compile-time constants, and the constants generated in `R.id` for an app module are probably what makes those `case` labels legal today. Using `R.id` directly keeps that property. I will not touch the casts, the listener wiring, `setContentType(2)`, or the time-picker logic in the cases. Only the id expressions change.

Edge cases are few but real. Every id name has to exist under `R.id` in the layouts these screens inflate. A name that was only ever written under `R.ViewIds` would surface as a compile error, which is the behaviour I want. In the view-binding class, the id passed to `findRequiredView` and the one passed to `castView` must stay identical for each field. Some lookups are null-checked, such as `ll_light_action` and `fl_light_on_off` in the light fragment. Those should stay null-checked, because a layout may legitimately omit those views. Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` uses so nothing is left half-converted.

The main check is that the project compiles. Beyond that, a UI or instrumentation test on the record plan fragment should assert that `initViews` finds non-null views for each id. It should also check that clicks dispatch correctly. Tapping `ll_on` should open the start-time picker, tapping `ll_off` the end-time picker, and tapping `tv_format_sdcard` the format dialog. A similar smoke test on the timing create screen's begin, end and delete clicks would catch any id mismatch there.